On the serialized products scan screen, a technician can stage serial numbers only by pointing the camera at them. The Manual button opens nothing to type into. Even where a serial number is typed, the submit and keyboard Go paths do not send the entered text. The Next button does nothing at all.

A technician needs to be able to type a serial number the camera cannot read and have it staged exactly as a scanned one is. Pressing Next while some sent products are still unscanned should first ask about the missing products rather than silently doing nothing.

Right now the entry fragment wires the Manual button to `viewModel.setManualEntryVisibility(true)` and nothing else, so no manual entry sheet ever appears. The Next button gets an empty lambda. Both the click listener for the sheet's submit and `ManualEntryEditorActionListener` read `serialInput.text`. I think `serialInput` is the wrapping input layout rather than the edit field. The field binding that holds what the technician typed is `serialInputText`, so that is what `scanSerialNumberFromManualEntry` should receive.

For the Manual button, I'll keep the existing visibility call and also show `SerializedProductsManualEntryBottomSheet` on the fragment's `childFragmentManager` under its `TAG`. Using the child manager keeps the sheet tied to the entry fragment's lifecycle and lets a test find it there. For Next, I won't write new logic inline. `SerializedProductsEntryClickListener` already handles entry actions keyed by an int, so I'll pass an instance with action 0 and set its `fragment` to this fragment. Action 0 is probably the branch that checks for unscanned products and raises the "SerializedProductsMissing" dialog, but I need to confirm that in the listener before relying on it. Reusing it keeps the missing-product prompt in one place.

The manual path keeps its current behaviour of sending the text as typed, with no trimming and no empty check, as the comment in the listener says. I'm not changing that here. The fix is only about reading the right view. Both the submit button and the IME Go action need the same correction, otherwise one path would still send the wrong text.

The existing scan test needs two products so that "missing" is meaningful. I'll give `openTransfer` a vararg of serial numbers defaulting to just SN-1, so the other tests in the class keep working unchanged. The transfer's `QuantitySent` should follow the number of serials, and each serialized product gets an id by position, "0SP1", "0SP2" and so on. That makes SN-2 map predictably to "0SP2".

The test should be renamed to cover both camera and typed input. After SN-1 is staged from the camera, it clicks Next while SN-2 is still unscanned. It then waits for the "SerializedProductsMissing" fragment on the entry's child manager and dismisses it as a `DialogFragment`. Next it clicks Manual, waits until the sheet's view exists, types SN-2 into `serialInputText` and clicks `serialInputSubmitButton`. Finally it waits until two records have been created and asserts that the last one's `StagedProduct2Id` is "0SP2". That pins down three things: Next asks about missing items first, the sheet actually opens from the button, and the submitted text comes from the edit field.

One thing still to check is that dismissing the missing dialog leaves the entry fragment usable, so that the Manual button click that follows works. I should also confirm that the sheet exposes `binding` in a way the test can reach, since the test reads it directly rather than going through the UI hierarchy.